The rating dialog has no way to turn a star rating into the next step, and no way to report its final result or close itself. A high rating should open the store and a low one should ask for feedback. Every path should end with a single result delivered to the rater, and then the dialog should close.

Right now SupportViewModel keeps a private _uiState that starts at IdleState, and the only thing that changes it is the LoadingUpdater launch in viewModelScope. Nothing maps a rating onto a state, nothing emits an AppRaterResult, and the dialog has no signal telling it to go away. The collector, the cancel path and the feedback buttons all need one shared entry point. I'm adding submitStarRating, which sends a rating of 4 or more to LoadedState and anything lower to FailedState, both carrying the count. I'm also adding finish, which emits onto SupportFlows.results and then sets a public finished flow to true. An internal update setter lets helpers outside the class change the state without exposing the mutable flow.

I'm keeping finish in the view model, not having each caller emit to SupportFlows directly, so that emitting the result and closing always happen together. The cutoff needs a test that pins it down exactly: 3 gives FailedState(3) and 4 gives LoadedState(4). A second test should show that finish emits the result before finished becomes true. The dialog probably still has to collect finished and dismiss itself, and that needs a look.